The screen walk-through run with `mvn -B test -Dtest=AppStart` is supposed to start the app the way a launcher does, follow each screen it opens, and save a picture of each one under target/screens. Today the pictures show screens that have barely started. Work a screen kicks off in the background has not finished, delayed steps have not happened, and anything that depends on an audio prompt finishing never gets there. The saved images should show each screen the way a user sees it a few seconds after it opens, so the walk-through is useful for reviewing the app.

Right now, after `Robolectric.buildActivity(type, next).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` once and then measures the decor view and draws it. That runs only what is already due on the paused main looper. Anything posted with a delay stays queued. Anything handed to a background executor may still be running, and its result is posted back to the main thread only after that single idle has returned. So the picture shows the screen in its first instant.

I want each screen to settle roughly as it would for a user. The screens probably use `AsyncTask`, so I take `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and treat it as drained when `getActiveCount()` is zero and the queue is empty. Before that point I keep idling the main looper with a short sleep in between, because a background result can post to the main thread, and that main-thread work can start more background work. Once it is drained, I advance the clock with `idleFor(Duration.ofSeconds(1))`. I repeat this five times, giving five seconds of simulated time. Stepping one second at a time, instead of one five-second jump, lets background work that a delayed callback starts finish before the clock moves on. That is closer to what a user sees.

Audio is the other blocker. A `ShadowMediaPlayer` with no media info fails or never completes, so any flow that waits for a prompt to end would stall. I register a `MediaInfoProvider` that reports every data source as a 3000 ms clip with no preparation delay. That matches the note that the tests use 3 s clips, and it means a prompt finishes inside the five-second window. Other test setup may already do something like this and should be checked for consistency.

There are edge cases. A task that never ends would make the do/while spin forever, which is acceptable for a manual run but worth knowing about. A screen that posts delays longer than five seconds will still be captured before those fire. The `Thread.sleep(25)` only gives worker threads time to post results. What to check afterwards is that the images in target/screens show the settled content and that the walk still follows each `next` intent.